The call screen's view binding uses names that say nothing about what the views are, or that say the wrong thing. There are numbered images such as image1 to image21, generic layouts such as linearLayout1 and overlayLayoutTwo, and names that actively mislead. The field called numberText shows the caller's name, muteButton is really the end-and-accept control, and endCallButton is really swap. This makes the call screen code hard to read and easy to break when changed. I want every view on the call screen named for its actual role, with no change in behaviour.

Today CallActivity wires its controls by position. It builds an array of the twelve keypad images, image10 through image21, for CallButtonListener actions 0 to 11. It then hands actions 12 to 23 and DialpadClickListener actions 0 to 4 to a grab-bag of fields: imageView, closeButton, endCallButton, addButton, panelLayoutOne, keypadLayout, searchLayout, linearLayout12, image3, filterLayoutTwo, overlayLayoutFour and others. Nothing in these names tells a reader which is which. You have to open CallButtonListener and read the switch to learn that action 12 ends the call, so imageView is the end-call button.

Some of the names are worse than vague. numberText receives contact.name and callerText receives contact.number. muteButton and addButton are shown and hidden together in the ringing/waiting logic, and case 12 hides them, because they are the end-and-accept and hold-and-accept choices. The control that actually mutes is panelLayoutOne. The field named endCallButton is bound to action 14, which is swap. buttonsLayout is the dialpad, detailsLayout is the in-call controls, and searchEditText is where DTMF digits are appended. Even in the current tests, click(b.panelLayoutOne) is followed by an assertion that the microphone is muted. The code already tells us the real meaning of each view; the names just don't say it.

I'm going to rename the ids so each field says what it is. The keypad becomes key1, keyStar, keyHash and key2 to key0. The other fields become endCallButton, mergeButton, swapButton, holdAndAcceptButton, endAndAcceptButton, answerButton, messageButton, muteButton, holdButton, speakerButton, addCallButton, bluetoothButton, deleteDigitButton, callsButton, closeInfoButton, hideKeypadButton and keypadButton. The layouts become incomingLayout, waitingLayout, mergeLayout, swapLayout, dialpadLayout and controlsLayout, plus nameText, numberText, callerPhoto and digitsText. I considered adding comments beside each binding line instead. But comments would leave every other caller, such as CallButtonListener through AppUtils.getCallScreenBinding(), and the tests just as opaque, and the misleading names would stay in place.

The real hazard is that several new names reuse old ones for different views. muteButton, endCallButton and numberText all move to a different view. A blind search-and-replace run in the wrong order would silently swap them and still compile. So I'll map each old field to its new one in a single pass, keyed on the action number each view is bound to, and check that every action index stays attached to the same physical view. For example, imageView on 12 becomes endCallButton on 12, and the old endCallButton on 14 becomes swapButton on 14. The keypad order stays 1, *, #, 2 to 9 and 0. The setControlsEnabled loop must still cover the same four controls: mute, keypad, speaker and add call.

The rename touches more than CallActivity. The layout XML ids drive the CallScreenBinding fields, so the layout and the binding class change together. The binding's note that endCallButton is a plain ImageView, unlike the other image fields, needs to follow the rename. CallButtonListener's case 12 hides swapLayout, endAndAcceptButton, mergeLayout and holdAndAcceptButton, and its conference path sets nameText and shows callsButton; those need the new names. Any other class that reaches into the binding probably needs the same update, and I still need to look through them.

Tests should show that behaviour didn't move. The existing CallActivityTest flows are the right net, as long as they are renamed consistently. An incoming call should put the name in nameText and the number in numberText, load a photo into callerPhoto, show incomingLayout, and answer when answerButton is clicked. Clicking endCallButton should reject and then disconnect. Clicking messageButton should open the quick replies. Clicking muteButton should mute the microphone, and holdButton should disable and re-enable the other controls. If any of these break, a view got the wrong name.